Robolectric test classes each reset leftover static state on their own. AccountJobsTest clears the local broadcast manager and EventFactory, and HomeMessageJobsTest resets the IM listeners, the started-activity count and the IM conversations. Any class that skips a reset inherits stale state from the test before it. Every test should start as a fresh process would, without each class having to remember this.

Today AccountJobsTest.setUp calls AppRun.startServer() and then nulls LocalBroadcastManager.mInstance and EventFactory.mEventFactory through ReflectionHelpers. Without that, broadcasts reach activities left resumed by earlier tests. HomeMessageJobsTest has its own freshProcess helper. It resets IMEvent.mIMEvent and re-inits it with the new application, zeroes JYApplication.startedActivityCount, and clears the RongIM conversations. The cause is the same in both: Robolectric gives each test a new Application, but the JVM keeps the statics. Other suites that call startServer get none of this.

Every test class already calls AppRun.startServer() in setUp, so I'm moving all of these resets to the start of it. I'll also add a RongIM logout. That means AccountJobsTest loses its two reflection lines and the LocalBroadcastManager, EventFactory and ReflectionHelpers imports. HomeMessageJobsTest loses freshProcess. The reset must run after RuntimeEnvironment.getApplication() is ready, so IMEvent binds to the current context. Tests to watch are ones that expect a logged-in IM state carried over, since the logout now clears it. Each suite should pass alone and in any order. StarProjectJobsTest's projectDetailAndComments probably needs a look too.